The `pinch` test helper in `ShapeBlurTest` is hard to read and does not do what its comment says. The comment promises that both fingers lift at the end. In fact only a single pointer-up event is sent, and it carries no pointer index, so it reports the first finger lifting, not the second.

I want the helper to produce an ordered, readable sequence: first finger down, second finger down, moves through the remaining spacings, then the second finger up. Its documentation should describe exactly that. Pinch-zoom tests depend on these synthetic gestures being correct and easy to check.

Right now `pinch` packs the whole gesture into one loop over `i` from 0 to `spacings.length + 1`. Nested ternaries pick the action and the spacing for each step. Index 0 is `ACTION_DOWN` with one finger. Index 1 is `ACTION_POINTER_DOWN` with the pointer index of finger 1. Indices 2 through `spacings.length` are `ACTION_MOVE` using `spacings[i - 1]`. The last index is a bare `ACTION_POINTER_UP`.

That bare pointer-up is the problem. With no bits under `ACTION_POINTER_INDEX_SHIFT`, it means pointer index 0 lifts, so the gesture ends with the first finger up and the second still down. The doc comment says "both up", which matches neither the code nor any single event. The clamping expression `Math.max(0, Math.min(i - 1, spacings.length - 1))` is also easy to misread when you try to confirm which spacing goes with which event.

I'll split the work in two. A small `fingers` helper builds and dispatches one event. It takes an action, a finger count and a spacing, and places the fingers on a horizontal line through the view centre. `pinch` then becomes four plain steps. The down and pointer-down events use `spacings[0]`. A loop from index 1 sends moves. The final pointer-up uses the same second-finger index mask as pointer-down and the last spacing.

I considered keeping the loop and only fixing the pointer-up mask. That would leave the ternaries in place, and those are what hid the mistake. Straight-line calls make the event order obvious, and each event now computes the centre from `getWidth`/`getHeight` itself. That gives the same coordinates as long as the view isn't resized mid-gesture.

On edge cases: a single spacing still gives down, pointer-down, no moves, then pointer-up, all at that spacing. An empty `spacings` array fails on `spacings[0]` both before and after this change. The gesture still ends without an `ACTION_UP` for the first finger. I'll describe that accurately in the comment, but it's worth checking whether the view's state after the gesture depends on it.

No production code changes. The existing scale assertions built on `pinch` should keep passing. It's worth confirming that the callers' expected scale factors don't depend on which pointer lifted last.